The splash screen is built against its own copies of shared classes: its own base activity, its own ad settings holder, its own ad request and loader, and its own task listener. Other screens, such as the playlist screen and the main screen, are moving to one common set, so the splash screen no longer lines up with them and the build drifts. I want the splash screen to use the same shared base screen, ad settings, request type and listener as the rest of the app. Its startup behaviour must not change: same app id, unit id, show interval, preferences file and download handling.

Today `MainActivity_Splash` extends `activity.BaseActivity` and gets its ad setup from `admanager.AdSettings`. It fills the singleton's `appId`, `interstitialUnitId`, `showInterval` (parsed with `Long.valueOf` from the `TimeShow` string) and `preferences` (the "DataQC" shared preferences). It then initialises `MobileAds` with an `AdInitListener(1, adSettings)`. After that it calls `AdLoader.load` with a `common.AdRequest` wrapping `new t_2(20)` and an `AdLoadCallback`, and finally calls `adSettings.loadInterstitial`. `TaskListener` comes from a `listeners` package. Each of these is a splash-only copy of something the other screens now take from a shared place.

The fix is to point the splash screen at the shared versions instead of adding adapters or aliases. The shared versions are `base.ContextHolder` as the base screen, `ads.interstitial.AdSettings` and `AdLoadCallback`, and `app.ui.TaskListener`. Aliases would keep two names for one idea. The playlist screen already builds its banner request as `w2.f_2` around a `t_2(20)`, so the interstitial request uses the same type. The loader entry point becomes `g3.a_2.a`; that name is unclear, but it is what the shared code exposes. The shared settings class names its fields `adUnitId`, `intervalMs` and `prefs`, and its method `loadAd`, so the splash code moves to those names.

Behaviour must stay the same. The same resource strings (`IDAPP`, `Interstitial`, `TimeShow`) feed the same settings. The preferences file is still "DataQC" in mode 0. Both the explicit load call and the settings-driven load still run in the same order. `Long.valueOf` still throws if `TimeShow` is not a whole number. The download-tracking logic after the ad setup does not need to change. I also need to check that `ContextHolder` gives the splash screen everything `BaseActivity` gave it. Any remaining users of the old `admanager`, `activity` and `common` classes probably need the same move before those copies can go.

A test should start the splash screen and check three things. The shared settings singleton should hold the app id, unit id, parsed interval and "DataQC" preferences. The interstitial load should be requested once through the loader and once through `loadAd`. The tracked download should still move between its statuses as before.